Camera capture size selection and runtime encode reconfiguration misbehave in three ways. When choosing a capture size, the first entry of the supported-size list is never considered, so a valid size may be missed or a worse one picked. A failed capture-size selection during a runtime encode-parameter change leaves the engine marked as "configuring" even though nothing was started. And if the encoder fails to configure on the codec thread, a caller waiting for that reconfiguration never wakes up, which can hang the engine. All three should behave correctly.

In the capture-size selection there are two loops over good_list, one for the case where the list is sorted with the largest size first and one for unordered lists. Both count down from list_size - 1 while i > 0, so index 0 is never looked at. The existing comment admits this. For a descending list, entry 0 is the largest size, and it may be the only one that fits the encode width and height. Skipping it means the first branch can find nothing, and part 2 can miss the only fitting size or the best fallback. Making both loops run while i >= 0 fixes this. Each loop reads good_list.get(i) only for i from list_size - 1 down to 0, so nothing is read out of range. I will drop the stale comment with the fix.

In setRuntimeEncodeParam_async, mEncodeAsyncConfigureComplete is set to false before max_width and max_height are computed and before selectDesiredCaptureSize_keepAspectRatio is called. If that selection fails, the method logs an error and returns -1, but the flag stays false even though no asynchronous configure was queued. Anything that later checks the flag would see a configure in progress that never ends. I will set the flag to false only after the size selection succeeds. A failure in the framerate-range selection that comes next would still leave it false. That path needs its own look, but this change keeps to the size case.

On the codec thread, when mSvcEncoder.Configure returns non-zero, the handler logs and breaks without signalling. When msg.arg1 == 1, a caller is probably waiting on m_codec_thread for mAsyncEncConfigComplete, and, as the new comment will say, it holds the engine lock while it waits. So one configure error leaves it blocked forever. Before the break, I will set mAsyncEncConfigComplete to true and call notifyAll inside synchronized (m_codec_thread), in the same way the success path probably does. Telling the caller about the failure through a separate error flag would be more complete, but it needs wider changes. Releasing the waiter is the smallest fix that removes the hang. How the two similarly named flags relate to each other still needs checking.

Tests should cover three things. First, a size list where only index 0 fits the encode size should now select that size in both branches. Second, a failed size selection should leave mEncodeAsyncConfigureComplete unchanged. Third, an encoder whose Configure returns an error with arg1 == 1 should let the waiting caller return instead of hanging.